The indication modifier code in Y_2 is hard to follow. It calls an unclear `a` method on a `W_2` cast and reads an opaque `n0_2.a` singleton. It should use the real Compose indication API so that maintainers can see what gets remembered and compared for changes.

Right now, inside the startReplaceGroup(-353972293) block, the code casts `b` to `W_2` and calls `a` with the MutableInteractionSource from `this.c` and the composer. It then takes `n0_2.a` as the "no indication" instance and passes it to composerImpl.changed before reading rememberedValue. Behaviour seems fine, but the names hide the fact that this is Indication.rememberUpdatedInstance and the NoIndicationInstance singleton. That makes the remember/changed logic around a0_2 hard to reason about.

I'll cast `b` to Indication and call rememberUpdatedInstance with the interaction source, the composer and a 0 changed-flags argument, which that signature takes. I'll use NoIndicationInstance.INSTANCE for the local. The local keeps its name, so the changed check and the remembered-value path read it unchanged. I still need to confirm that W_2 and n0_2 are really those types, so behaviour stays identical. A test should check that the stored a0_2 value is created once and kept across recompositions with the same instance.